The bike-bind input dialog and its sibling dialogs call shared helpers through one-letter names: `DrawableUtils.e`, `ResUtils.f`, `ScreenUtils.g`, `SuperToast.k`, `BaseUtils.g` and a bare `e()` to close the dialog. Nobody can tell from a call site whether it builds a background, reads a string, closes the dialog or does something else. The same shape-drawable helper also takes different argument names in different dialogs. I'd like these calls to read as what they do, with one consistent set of argument names. Nothing users see should change.

Today `BikeBindInputDialog` builds its rounded bottom-sheet background with `DrawableUtils.e(solidColor = …, cornerRadiusArray = …)`. It gives the inputs and the clear button grey rounded backgrounds through the same `e`, twice with the ten positional arguments and once with `cornerRadius = 20f`. It pulls text with `ResUtils.f`, sizes the model picker with `ScreenUtils.g() * 0.5`, shows validation messages through `SuperToast.k`, and closes itself with a bare `e()` in three places. That last one is the worst: inside a class that also calls `DrawableUtils.e`, a lone `e()` gives no hint that it dismisses the dialog.

The cause is that these names say nothing. It gets worse when I look at the other dialogs. `DeleteAllActDialog` builds the same kind of background through `DrawableUtils.f(fillColor, radiusArray)`. `BikeSelectDialog` calls `e` with `radius` as a float array and `colorBgId` for the colour. Meanwhile this dialog passes `radius`-like data as `cornerRadiusArray` and a single float as `cornerRadius`. So the same concept has three spellings, and one of them, `radius`, means an array in one place.

I'm renaming at the call sites rather than wrapping the helpers in local extension functions per dialog. Wrappers would leave the unclear names alive underneath and multiply the vocabulary. The plan: `DrawableUtils.createShapeDrawable` with `solidColor`, `radii` for the per-corner array and `radius` for a single float. `ResUtils.getString`, `ScreenUtils.screenHeight()`, `SuperToast.show` and `dismiss()` cover the rest. `BaseUtils.g()` becomes a property, `exceptionHandler`. The ten-argument positional calls keep their order exactly, so only the name changes there. The declarations of these helpers, and every other caller across the project, have to move in step. That is much more than this file, and the helper definitions still need a look to confirm the parameter order matches.

The main edge case is the named-argument remapping. `cornerRadiusArray` must become `radii` and `cornerRadius` must become `radius`. In `BikeSelectDialog` the old array-valued `radius` must become `radii`, or it would either fail to compile or silently pick a different overload. The coroutine setup should keep its shape: the global handler is added only when the empty context has no `CoroutineExceptionHandler` and the handler is non-null. It still reads the handler twice with `!!`, exactly as now. I'm not restructuring that here, to keep this a pure rename.

Behaviour must stay identical. `onCloseClick` and `onDismissClick` still invoke `onCancel` before closing. Confirm still checks the trimmed name only when `isShowName` is true, then requires `selectedModel`. It hands the trimmed name to `onInput` before closing, and re-enables `confirmBtn` after 500 ms. The picker height remains half the screen height, truncated with `toInt()`. The title still switches to the model string when the name field is hidden.

A test should pin down the observable contract rather than the names. It should check that the confirm button shows the name message for a blank or whitespace-only name when the name is shown, and the model message when no model is picked. With both present it should check that `onInput` gets the trimmed name and the dialog is dismissed. Close and outside-tap should each fire `onCancel` once and dismiss. It should also check that the model list dialog is sized to half of the reported screen height. A compile pass over every dialog that touches the drawable helper matters too, since argument-name mistakes surface there first.